In the channel clue list, both paged lists (the channel list and the assign-person search) lose a page when a load-more request fails. The page counter advances before the request goes out, so after a network error the next scroll asks for the page after the one that failed, and those records never appear until the user refreshes. A failed load-more should ask for the same page again on the next attempt. Refresh should still start at page 1. This matches how the other paged lists in the app are being fixed.

Right now both query methods in ChannelClueListPresenter assign the counter first. channelPage becomes 1 on refresh or channelPage + 1 otherwise, and assignPersonPage is handled the same way. Only then is the request sent with that value. If the request fails, the counter has already moved, so the next non-refresh call skips a page. The doc comment above the counters describes that behaviour.

The other presenters handle this by incrementing first and decrementing in onError. I could do that here as well, but the intent is clearer if I compute the requested page into a local val page, send that, and store it into channelPage or assignPersonPage only inside onSuccess. Then the counter always means the last page that actually loaded, and onError needs no override or guard. A refresh that fails also leaves the old counter alone instead of resetting it to 1. That seems right, because the list on screen still shows the old pages. I'm assigning at the top of onSuccess, before the it.data?.let check, so the counter moves whenever the server answers successfully, even when data is null. That keeps it consistent with "the page arrived". The comment notes that the end of the list is detected by an empty page, and an empty page still advances the counter. I believe that is harmless, since the view should stop asking for more.

Overlapping requests can be a problem. If two load-more calls go out before either returns, both compute the same page. With the old code they would have asked for consecutive pages. That is probably acceptable, and arguably better than skipping a page on error, but it is worth checking whether the view prevents concurrent loads.

The doc comment on the counters needs rewriting to say they hold the last page loaded and move only on success. A test should show that a non-refresh call after a failed one requests the same page number. It should also show that a successful load advances the counter by one and that a refresh requests page 1. Each check is needed for both the channel list and the assign-person search.